The forgot-password screen's test only checks that a blank username is asked for again through the view model's state. It says nothing about what the user actually sees. Someone could rename or drop the field's hint or the button's label and the test would still pass. The test should also confirm that the field tells the user to enter an email address and that the button says it resets the password.

Right now ForgotPasswordActivityTest opens the screen with a username of three spaces. It asserts only that viewStateLiveData carries PasswordResetViewState.UsernameRequested, and it throws the activity away. That covers the view model's validation but not the visible labels. The class comment also promises only the username check, the submit and the resulting state. I want the same blank-username case to keep the activity and look up its views: the EwCustomTextField at R.id.text_field should have the hint "Email address", and the EwCustomButton at R.id.action_button should read "Reset password".

Adding this to the existing test is cheaper than writing a new one. It reuses the same open(...) call, and the state assertion makes sure the screen has settled before I read the views. I compare the strings literally, so the test probably assumes the default English locale under AppTestRunner, and I should check that. I also need to confirm these two IDs belong to this screen's layout and that hint and text come back as CharSequence, hence the toString(). The test's name and the class comment should change to say the field and button labels are now covered. The imports for the two custom views and R have to be added.